When SubmitCommentAction re-invokes CommentItem, the caller's flags are thrown away. The constructor takes an int flags argument but never keeps it, and invoke always passes Q.e_2.c0(1). Whatever the caller put in those flags never reaches CommentItem on recomposition. The caller's flags should carry through, with the low bit still forced on, so the re-invoked item behaves the way the caller asked.

Right now the constructor accepts flags and drops it, because there is no field to store it in. In invoke, updatedFlags is computed as Q.e_2.c0(1) no matter what was passed at construction. The existing comment even says the flags are "always" that value. Any bits the caller set are lost on every re-invocation. That probably means CommentItem gets the wrong change or default information for its parameters.

The fix is to keep flags in a private final field, assign it in the constructor, and compute updatedFlags as Q.e_2.c0(this.flags | 1). ORing in 1 keeps the bit that was always set before, and the caller's other bits now go through as well. The changed argument to invoke stays unused, as it is now, and I'll update the comment to match. The argument order into CommentItem doesn't change. The existing warning about swapping the three Function0 callbacks still applies, so I'll leave it alone. A test should build the action with nonzero flags and check that CommentItem receives Q.e_2.c0(flags | 1). With flags of 0 or 1 it should still receive Q.e_2.c0(1), exactly as today.